The file helpers leak file handles and can crash. The line iterator never closes its file after the last line is read, so reading many files to the end slowly uses up descriptors. Listing a directory whose contents cannot be read throws instead of just giving nothing. Reading a file into a string, or writing a string to a file, leaves the file open if the read or write fails. Files should always be closed, and unreadable directories should quietly contribute no entries.

Today `FileLineIterator` closes its reader only when a read error occurs. When `hasNext` finds `nextLine` null at the normal end of the file, it just returns false and the reader stays open. Every caller that iterates to completion, probably including `fileLinesToList`, leaks one descriptor per file. The read-to-string method calls `reader.close()` only after the `readLine` loop finishes, so an exception in the loop skips the close. The writer path has the same shape around `fileWriter.write`.

For the iterator, I'll close the reader in the branch of `hasNext` where `nextLine` is null, and swallow any `IOException` from the close, since there is nothing useful to report at that point. Adding a separate close method would push the burden onto every caller, and the class doc already promises to close the file on its own when a read error occurs. `hasNext` may be called again after the end, so the close can run more than once. Closing an already-closed reader should be a no-op, which I believe holds for `BufferedReader`. For the two whole-file methods, try/finally is the simplest correct form. It keeps their signatures and still lets the original exception propagate.

In `listFiles`, a null from `directory.listFiles()` currently feeds a loop that throws. An early return leaves the result list untouched. The comments need updating to match the new behavior.

Tests should check two things. Repeatedly reading a file to the end must not grow the open-descriptor count much. A directory whose `listFiles` returns null must add nothing to the list.